The terminal call-back screen uses a generic drawer state class that is named as if it belonged to the whole app. Other screens share similarly misleading state types. Give this screen a state type named for its own drawer, so ownership is clear and later edits stay local to it.

TerminalTransferbackFragment extends BaseFragment with DrawerMainBinding and DrawerViewModel as its state. DrawerViewModel is an empty BaseObservable, and its name says nothing about which screen owns it. Around the codebase, the state classes are being renamed after the screens that own them. Following that pattern, the empty class currently called AllianceDefaultView becomes TerminalTransferbackDrawerState, and this fragment moves onto it. DrawerViewModel's own file is renamed to AllianceCostState. So I am not just swapping an import: the old name disappears entirely.

DrawerMainBinding has to follow. Its setVariable cast for variable id 48, setModel, onFieldChange and onChangeModel all name the model type and must take the new class. If they don't, the binding fails to compile, or it throws a ClassCastException when the fragment hands over its state. Any layout XML that declares the model variable's type probably needs the same update. I should also search for any other user of DrawerViewModel or AllianceDefaultView that still needs repointing. A test should open this screen, check the binding accepts the new state without a cast error, and check the selector and area tabs still show.